The trial licence test does not cover what happens after the device restarts. After a reboot, a running trial should not keep showing as active on trust. The app should ask the user to go online and verify the trial again. This needs a regression test so the behaviour cannot silently break.

The existing test in TrialLicenceTest ends with a paid licence answer. It checks that "Northvale" leaves the screen and that the "autumn-trial-license" prefs no longer hold "trial". Nothing checks the reboot case, where the device's elapsed clock starts again from a lower value than the one the app last saw. No production code needs to change here, so I only extend this test. First I answer with an allowed trial licence again and wait for "Northvale · Free trial", because the paid answer just before left the app out of the trial state.

To stand in for a reboot I reset ShadowPausedSystemClock, which brings the elapsed clock back to its start. The app's periodic check only runs on its own schedule and has no public hook. So I reach into TrialBridge's static "instances" map by reflection, take the bridge for this activity, and run its private "tick" Runnable directly. That makes the test depend on those private names, so renaming them will break it. The test should then assert, with assertTrue, that the screen shows "Connect to the internet to verify your trial".